The deeplink tests in DeeplinkJobsTest are flaky depending on run order. The shared active-notification state in NotificationBroadcastReceiver carries over from earlier tests, and activities those tests left running can clear it. Each test should start with clean notification state, the way a fresh process would.

The setup method in DeeplinkJobsTest touches content providers and pauses ShadowChoreographer so frames only arrive as the clock moves. It does nothing about NotificationBroadcastReceiver.hasActiveNotification. That is a static LiveData, so it outlives each Robolectric test. Activities that other tests left running are probably still observing it, and they can reset it to false while a deeplink test depends on it. The outcome then hinges on which tests ran first.

Setting the value back to false on the existing object would not help, because those stale observers would still be attached and could clear it again later. I replace the field with a fresh MutableLiveData(false) in setup instead. Old activities keep watching the discarded instance, and new ones bind to the new one, as in a new process. This requires the field to be reassignable, which I still need to confirm. A test should show that a flag raised during a deeplink test stays set, whatever ran before it.